The image crop screen's helper classes are cluttered. Accessors carry an unclear "2" suffix, and there is an unused default-value constant that several runnables read into locals they never use. We want this crop code cleaned up so it is easier to read and maintain, with no change to its behaviour.

Right now MaxBitmapSizeUpdater.run copies this.owner into a local that shadows the field. It also reads ImageCropFragment.DEFAULT_VALUE into an unused local, index, and then calls owner.getCropImageView2() to set the max bitmap size to the crop view's larger side. FinishReplaceActivityTask, OwnerObserver and CropFrameStyler have the same kind of dead reads of DEFAULT_VALUE. CropFrameStyler also goes through a private overlayView2 extension property, and its fragment field is misleadingly named cropView. The "2" suffix on getCropImageView2 and getOverlayView2 says nothing.

I'm renaming the accessors to getCropImageView and getOverlayView and deleting the companion constant. I'm also removing the dead locals and the shadowing copies, and updating every caller. Once the constant is gone, any leftover reference fails to compile, so a project-wide search for the old names and DEFAULT_VALUE catches the rest. Behaviour has to stay identical: same max-size computation, same overlay styling. A test can check that after layout the max bitmap size equals the larger of the crop view's width and height.